Our view models and observing fragments all extend or reference a base class still called BaseViewModel2. The "2" suffix is confusing, since it suggests a parallel or newer variant that callers must choose between. We want one clearly named base view model that every screen uses, with behavior unchanged.

SignUpViewModel, like the settings, treatments, account settings, password, email and saved-state navigation view models, extends BaseViewModel2 from com.zenrelin.ui.viewModels. ObservingFragment and ObservingViewBindingFragment type their view model as BaseViewModel2, and a KDoc link mentions it too. The plan is a pure rename to BaseViewModel in that package. In SignUpViewModel this touches only the import and the superclass. The setValueSafely extension and the constructor stay as they are.

I prefer a rename over a typealias or a deprecated subclass because those would leave two names for one type. Every user has to move anyway, so every import, supertype and abstract return type must follow, including the KDoc reference. I still need to check whether an older BaseViewModel already exists in that package, since it would clash. Behavior does not change, so the real test is that the whole project compiles and the existing view model tests still pass.